In the compact booking nav bar, the diners step and the time step respond to taps even when the user has not reached them. The diners step should only navigate once the diner picker is visible and a diner count is chosen. The time step should only respond once a time slot is selected. Otherwise users can skip into steps that are not ready.

Right now the diners Box in CompactBookingNavBarLayoutComposable uses a plain clickable that always calls goToDiners. The time Row always calls goToTime. Neither checks any booking state, so a tap jumps to a step whose data may not exist yet. I plan to gate both with clickable's enabled parameter rather than wrapping or hiding the composables. That keeps the layout and the background colouring logic unchanged.

For diners, enabled follows numberOfDinerPickerVisible. The onClick also becomes a no-op lambda while noOfDinersPromotionsState.selectedNumberOfDinersState.intValue is 0. That way a visible picker with no count chosen does not navigate, though the click ripple still shows. For time, enabled is bookingFlowTimeTimesPromotionsDurationStateModel.selectedTimeSlotIndex.value != -1, so the index -1 means nothing is selected. Tests should check that taps do nothing when the picker is hidden, when the diner count is 0, and when the slot index is -1, and that they navigate otherwise.